Several local variable names in TrackingMessage say the opposite of what the code does, which misleads anyone reading or maintaining it. A caught exception whose message is used is named as if it were ignored. A prefix used to select JMS getters, and the standard header names matched against, are named as if they were exclusions. Rename these so the names reflect their real roles, with no change in behaviour.

Three names in this class misdescribe what they hold. In the header-reading block, the caught XQMessageException is called ignoreMe, yet its message is written into a text node and appended to the headers element. That is the opposite of ignoring it. In the method that gathers standard header names from javax.jms.Message, the string "getJMS" is called excludedPrefix, but methods whose names start with it are the ones kept: the "get" is stripped and the rest goes into tempNames. In the header-matching loop, each entry of standardJMSHeaders is held in excludedHeader, while a match sets result to true for a standard header. Whether callers then exclude such headers is their own concern and not this variable's meaning.

I'll rename them to e, getterPrefix and standardHeader. These are plain local renames, so no signatures change and nothing outside the method bodies needs touching. The logic stays exactly as it is: the substring(3), the header.matches call with its regex semantics, and the loop exit on !result. No new test is needed. Any existing tests covering header extraction, the error text appended on XQMessageException, and standard-header detection should still pass unchanged, since behaviour must be identical.